JSON path lookups across the app go through a helper class named JsonUtils2. The numbered name is unclear and awkward to work with. Callers such as the booking screen should use a single, plainly named JSON helper for array-by-path lookups, so the codebase stays consistent and easier to maintain.

Today BookingFragment imports se.lanteno.dynapp.helpers.JsonUtils2. It calls JsonUtils2.getJsonArrayByPath(config, "rooms") after parsing the backend response, and a null result skips filling roomNames. The same helper call appears in SelectionField, CachePreloader, TooltipTask, CollectionView, SlideshowFragment, CellListAdapter, CollectionController, PagerFragment and BackendListFragment. The need is naming consistency. I am not changing behaviour, so I simply point every caller at JsonUtils in the same helpers package and keep the getJsonArrayByPath signature and call sites as they are. A wrapper or deprecated alias would leave two names for one thing.

Every caller has to change together, or the build breaks. I also need to check that JsonUtils's getJsonArrayByPath behaves the same for a missing path, still returning null and not throwing. BookingFragment, SelectionField, CollectionView, SlideshowFragment, CellListAdapter, CollectionController and PagerFragment depend on that null check. A test should pin down that "rooms" resolves to the array when present and to null when absent.